In GenreResolver, the local flag inside isRestricted is called isRestrized. The name is misspelled, and it reads like a method or getter name instead of a plain local value. That makes an already dense method harder to scan and search. I'd like the local renamed to something correctly spelled and noun-like, so the method reads clearly. This should be a readability fix only. isRestricted must return exactly the same result for every code it returns today, and its signature and callers must not change.

Right now isRestricted declares a Boolean local, isRestrized, initialised to Boolean.FALSE. A chain of comparisons against code sets it to TRUE or FALSE in several branches. It is then returned, unless the final check on XmlCatalog's base URL and the code short-circuits to Boolean.FALSE. Nothing is wrong with the behaviour. The problem is the identifier: it is misspelled, and its "is" prefix makes it look like another predicate alongside isRestricted and isAllowed. That confuses anyone reading the branches.

I'll rename the local to restricted at its declaration, at each assignment in the if/else-if chain and the nested else, and in the final ternary. I'm choosing a plain rename over something larger, such as collapsing the branches into direct returns. Restructuring the control flow would widen the change and make it harder to confirm that every branch still produces the same value. Keeping the single mutable local with the same assignments in the same places means each branch's outcome is unchanged by construction. I'm deliberately not touching the conditions, the transform and decode arguments, or the hasRemainder calls. They are out of scope for a naming cleanup.

The variable is local to the method, so nothing outside isRestricted refers to it. No other file or caller needs updating, and the public signature stays the same. I still need to make sure no stray occurrence of the old name remains, because a missed one would fail to compile rather than silently misbehave. A test should pin down that isRestricted returns the same values as before for a representative set of codes, covering each branch and the base-URL override. It should also check that isAllowed, which follows it, is unaffected.